The Kerberos credential lookups that run as privileged actions log the keys and tickets they find, but they tag that output with a bare number. The value is unclear, so output filtered by the credential category may be missing these lines or landing under the wrong one. They should be tagged as credential diagnostics.

Today `KerberosKeysAction.run` collects the matching `KerberosKey`s for a principal and logs how many it found. It does this through `KerberosTokenConsumer.getDebug(consumer).out(5, ...)`. The sibling `KerberosTicketAction` does the same with `out(5, ...)` when it returns a ticket. The literal 5 says nothing about which debug category it means. Anyone filtering output by category has to guess, and if the numbering in `Debug` changes, these calls silently drift.

I'll import `com.ibm.security.jgss.Debug` and pass `Debug.OPTS_CAT_CREDENTIAL` in both actions. The lookups are plainly about credentials, so that is the category they should carry. I'm naming the constant rather than keeping a number because that ties the call to whatever `Debug` defines. Nothing else in the message text or return values changes. I still need to check whether `OPTS_CAT_CREDENTIAL` equals 5. If it doesn't, output at current debug settings may now show or hide differently, and that shift is intended. A test should enable only the credential category and confirm that the "keys for" and "Ticket for" lines appear.